The lightning-alarm (FLPS) setting detail view model no longer builds against the shared types it depends on. The app-wide storage and event bus singletons, the permission use case, and the detail contract all expose their members in a different form now. The screen must compile against them again, and behave exactly as before: same edit permission, same settings LiveData, same user list and update notifications. Sibling device and notification view models need the same kind of fix.

Right now the view model reaches the singletons through an `instance` property: `AppDataStorage.instance.profile!!` in `loadUserList` and `loadUserListForStaff`, and `BusProvider.instance.post(...)` when an update succeeds. It calls `isCanEditLightningAlarm()` on `mPermissionUseCase` as a method, and it overrides `getSetting()` as a function. None of those shapes match the current APIs. Both singletons are now reached through `getInstance()`. The permission check is a property. The contract declares `setting` as a property rather than a getter function. So the fix is about how members are reached, not about logic.

I could add `instance` aliases on the singletons so the old call sites keep working. I won't, because other view models such as `LDNDeviceDetailViewModel` and `NotificationListViewModel` are already moving to `getInstance()` and property access. A second spelling would just linger. For the contract I'll implement `setting` as an overriding property with a getter that returns `mLightningAlarmLiveData`. That keeps handing out the same LiveData instance. `isCanEdit()` stays a function here and simply reads the permission property.

Behaviour has to stay the same in the details. A missing profile still throws through `!!`. Staff still get only their own profile, with no network call. On success, `OnUpdateLightningAlarmSuccessEvent` is still posted before `updateState` moves to the success state. A test should check these points:
- `isCanEdit()` mirrors the permission use case.
- `setting` returns the exact LiveData that the view model updates.
- A staff profile produces a one-element user list.
- On a successful update, the bus event comes before the state change.